Many fragments, activities and adapters still wrap every findViewById call in an explicit cast to TextView, ListView, LinkageHScrollView and similar. These casts are redundant noise and lint warns about them. The view lookups should read cleanly without them, and behavior must stay unchanged.

In CombinePositionFragment.findViews, each lookup on rootView (tv_name, lhsv, ll_group, lv_query, rl_buffer, lv_type) is cast by hand to the field's type. The findViewById in use is probably the generic one that infers its return type from the assignment target. If so, these casts add nothing and only produce redundant-cast warnings. The same pattern appears in QueryResultFragment, BankQueryFragment, the order-query fragments, IndexFragment, HybjActivity and BankQueryAdapter, so I am cleaning all of them in one sweep rather than suppressing the lint check.

Dropping the casts is only safe where the target has a declared view type. For a plain View target, as with itemView, there is nothing to remove. A wrong layout type used to surface as a ClassCastException at the cast. It should now appear at the same assignment through the generic call, so runtime behavior is unchanged. I still need to confirm that compileSdk is 26 or higher, where the generic signature exists. After that, a clean build, plus opening each screen to check that the linked horizontal scrolling still binds, covers it.